Several activities pass Volley's HTTP method as a bare integer 1, with a comment explaining that it means POST. This exchange-list screen does the same. The request should state its method by name, so readers don't have to know or trust Volley's numbering and the comments can go.

Right now MyjfbuyAty builds its ExchangeListRequest with a local `int method = 1`. The only thing saying this means POST is the comment above it. The value works, because Volley's Request.Method defines POST with that number. Still, it's a magic number, and it could drift out of step with its comment. Some sibling screens already pass Request.Method.POST directly, so the code mixes two styles.

I'll import com.android.volley.Request and pass Request.Method.POST in place of the local variable. The now-pointless comment and variable both go. Behaviour doesn't change, because the constant has the same value. The same fix belongs in MyshopAty, MywxddAty, MyjfAty and both loaders in MyxfjlAty. Comments elsewhere that explain "method 1" should be trimmed too. A test would only need to confirm that the request's getMethod() is still POST.